The app has no place to read posts. The home screen's post callback goes nowhere because the posts list was never wired in, and there is no screen for the posts wall or for a single post with its likes and replies. Users should be able to open the wall from a home section header, open any post from the wall or from a home row, and see a proper title on both pages. Today that content is unreachable.

The route file maps each AppRoute to a title in routeTitle and to a screen in AppRouteContent. Anything it doesn't recognise falls through to the else branch and gets a RoutePlaceholder. openHomeTarget dispatches home clicks by the target's type: analysis cards, ints, content refs and account refs. Nothing handles a post, and nothing handles a ready-made route. The home list now passes onPost either a post row (a RequestSpec) or the TweetsRoute object for the wall header, so both need a branch. Without them the click hits the outside-address fallback or does nothing.

I'll give TweetsRoute and TweetRoute one shared title string, tweets_wall_title, which keeps routeTitle's when exhaustive. I'll render TweetsScreen with app.tweets, where opening a post pushes a TweetRoute with its id, and render TweetScreen for one post. In openHomeTarget, RequestSpec becomes TweetRoute(target.id). I'll also add a general "is AppRoute → push it" branch rather than a TweetsRoute-only check, so future headers can hand over routes directly. I'll put it ahead of the AccountRef and path branches so a route object is never read as an address. I still need to check that app.tweets exists as a NoteResponseParser. Tests should pin that a RequestSpec pushes TweetRoute with the same id, that TweetsRoute is pushed unchanged, and that both routes get the wall title.